Several film quotes that the app shows on its film screens are wrong. Some are misquoted, such as the Munchausen line about a serious face, or the Formula line. Some are not lines from the film at all, such as the Kavkaz Plen line about having no choice. One Vboj entry quotes the "Смуглянка" lyric incorrectly, and Vboj's first entry carries an extra second line that should go. Users who know these films notice such errors, and they undercut an app built around famous quotes. Every quote served for these films should be a real, correctly worded line. All other quotes, and the number of entries, should stay as they are.

In Gencit, quotes are chosen by a long else-if chain. Each branch tests a number (Nubmer) and a film key (NameFilm) and assigns a fresh String array to cit. The arrays hold one or two quotes. When the film key is null, the result is an empty array for number 10, as FilmRulesTest asserts. Beyond that, it is unclear to me what the numbers mean. They are probably slots on the film screen. Since I am only correcting content, I keep every slot and every film key exactly where it is.

The problem is the data itself. Several strings are paraphrases or invented lines. "Серьёзное лицо — ещё не признак ума" should read "Умное лицо — это ещё не признак ума". "Барин сказали — надо" should become the well-known "Жениться вам надо, барин!". Lines like "Если я тебя правильно понял, у вас нет выбора", "Вы знаете, кто такой Паниковский?", "Валико, ты где?", "Пацаки, пацаки..." and "Тамбовский волк тебе товарищ!" are not the lines people remember from those films. I replace each one with a recognisable quote from the same film: "Часовню тоже я развалил?", "Паниковский вас всех продаст и купит!", "Мимино — по-грузински сокол.", "Эцих с гвоздями!" and "Я артист больших и малых академических театров!". In Vboj, the song line "по тропинке в лес пошла" is not the lyric. I replace it with "Там смуглянка-молдаванка собирала виноград" and put "В бой идут одни «старики»!" first in that array. In slot 1 for Vboj, I drop the "Смуглянку оставим на потом" line and keep only "Будем жить!". That leaves the song referenced once, in slot 10, instead of twice.

I could instead restructure the whole table into a map or resource file. The same chain also has oddities that catch the eye: it compares strings with == and uses the non-short-circuit &. But this task is about wrong text, and refactoring the lookup would mix a behavioural risk into a content fix. So I edit only the string literals inside the existing branches. The conditions and ordering stay as they are.

For edge cases, the main one is array length. Vboj slot 1 shrinks from two entries to one. Code that picks from cit probably copes, because other branches already return single-element arrays, such as Vboj slot 2 and Telenoc slot 3. I still want to check that no caller assumes two entries for that slot. Every other edited branch keeps its length: the two-element arrays stay two, and Formula slot 5 stays one. I keep the typographic guillemets and the em dash that the existing strings use, so rendering does not change.

Nothing else in the app needs to change for the quotes. I do need to grep the tests for any of the old strings, in case a test pinned exact text. Separately, the tests are getting tidier. The SharedPreferences lookup and the default-size assertions move into FilmAppTest as shared helpers, alongside settings() and drag(). FilmRulesTest then calls assertDefaultSizesSaved() and saved() instead of its own copy. That refactor does not touch quotes, but it belongs to the same cleanup.

A test worth having would call Gencit.getCitat for a few of the corrected films and slots. It should assert the exact corrected strings, for example the Munchausen and Formula lines. It should assert that Vboj slot 1 now returns exactly one quote. It should also assert that none of the removed lines appear anywhere in the returned arrays, so a later edit cannot quietly bring back a misquote.